The search filter screen's loading indicator should show at most one dialog, however many times loading is reported as true. Hiding it should do nothing when none is showing, and should not fail after the screen has saved its state. Every screen that uses the shared loading dialog should follow these same rules.

Right now SearchFilterEventHandler, on item kind 0, casts the item to Boolean. It calls LoadingDialogFragment.showLoading(supportFragmentManager) when loading is true and hideLoading otherwise. I want one shared helper for the show and hide rules. Then the dialog class only builds a dialog that cannot be cancelled and shows a bare progress bar. The helper looks up a fixed tag in the fragment manager. show returns early if a fragment with that tag already exists. dismiss casts whatever it finds to DialogFragment and calls dismissAllowingStateLoss, so it does nothing when the dialog is absent and still works after state is saved. I keep this logic out of a companion on the fragment class, so the fragment stays a plain DialogFragment that the system can recreate.

This handler only needs its import and its two calls switched to show and dismiss. Other callers, some of which probably import the old dialog package, need the same update. One edge case: DialogFragment.show commits asynchronously, so two show calls in the same frame may both miss the tag, and this needs a look. Tests should check that a second show leaves a single tagged fragment, and that dismiss with no dialog present does not throw.